The repair job save lambda in the UI still holds its service as `ShopViewModel`. Related screens are being moved onto one cloud client, `NextPosApi`, and they now pass that type: the wholesale row lambda, the lock chooser and the repair job screen. Once callers hand over a `NextPosApi`, this lambda's constructor and field no longer match what they supply. The repair save lambda needs to take and keep the same client type, so the whole import and repair flow depends on one API object.

`RepairSaveLambda` is a Compose `Function2`. It takes the import screen state, an `onChange` callback, a `ShopViewModel`, the `RepairJob`, an enabled flag and several mutable states, including brand, model, price and a status picker. It keeps these as final fields. Inside the body, where `changed2` is true or the remembered object equals `w0.k_2.a`, it copies `this.viewModel` into a local before building the save action. The sibling classes already use `app.cloud.NextPosApi` where they had `ShopViewModel`, `ShopApi` or `api.RepairApi`, so the client object that gets threaded down is probably a `NextPosApi` now. This class is the odd one out.

The smallest coherent fix is to retype four things from `ShopViewModel` to `NextPosApi`: the import, the `viewModel` field, the constructor parameter and the local copy. I keep the names `viewModel` and `shopViewModel` unchanged, as the other files do, so the rest of the body and any readers of the field stay untouched. I could add an adapter that wraps `NextPosApi` behind the old type, but that would keep two client types alive, which is what this migration is meant to end.

Several things still need a look. Whatever callee receives the local `shopViewModel` further down the body has to accept a `NextPosApi`. So do the code that constructs `RepairSaveLambda` and any other place that still refers to `ShopViewModel`. Those probably sit among the other changed files.

Nothing about behaviour or remember-keys changes. The test to pin down is simple: the project compiles, and pressing save on a repair job still reaches the same client operation through a `NextPosApi` instance.